The pay UI views get their drawables, strings, dimens and colors through an indirection object, `PayUiResources`, which groups IDs under names like `DrawableIds` and `ResourceIds`. This adds a layer that must be kept in sync, hides the real resource names, and makes lookups harder to follow. The views in the pay UI module should reference the module's generated resource class directly. Behavior must not change.

In NPayCountryView, the placeholder for the Coil flag request comes from `PayUiResources.DrawableIds.defaultCountryIcon`. It appears in both the special-country branch and the normal branch. The special-country label comes from `PayUiResources.ResourceIds.specialCountryName`. Every lookup goes through a hand-maintained mapping. Each entry probably just forwards to an ID in `com.pririnor.payapp.feature.pay.ui.R`, so the wrapper adds bookkeeping without adding meaning.

I'll import `R` from the same package and use `R.drawable.default_country_icon` and `R.string.specialCountryName` directly. The placeholder call and the request flow stay exactly as they are. This should happen across the module in one pass, not file by file, so the wrapper stops being half-used. The sibling views need the same rewrite: NPayPointCardFlexWidgetView, NPayPointDrawFlexWidgetView and MstWidgetPreviewHelper, covering drawables, strings, dimens and colors.

The main risk is a mismatched name. Some entries map camelCase names to snake_case files, for example `defaultCountryIcon` to `default_country_icon`, while others keep camelCase. I need to confirm against the module's resource files that each target exists, and the build will catch any misses. Once nothing references `PayUiResources`, it can probably be deleted, but I still need to search for other callers first. A test should check that the special-country path still sets the label text and the placeholder drawable.